The comments on PictureSelectUtil say its requests call back into both the camera and recorder hooks, and that MeOnCameraInterceptListener swaps in SimpleCameraX. That is misleading if the builders do not register the camera hook. The comments should say the swap only happens when a caller registers the listener.

The class Javadoc currently says the class "holds the camera and recorder hooks that those requests call back into". The Javadoc on MeOnCameraInterceptListener says, without any condition, that it swaps the library camera for SimpleCameraX with Sandbox output and this class's banner and denial dialog. My reading is that the request builders probably wire in the recorder hook but not the camera interceptor. I still need to check each builder's setup calls to confirm that. If so, someone reading these comments would expect SimpleCameraX on every capture and get the library camera.

One option is to register the camera interceptor in every builder so the comments become true. That changes which camera users see, so I'm not doing it here. Instead I'll reword the comments. The class doc will say the requests call back into the recorder hook, and that the class also offers a camera hook. The listener doc will say "When registered". The recorder wording stays as it is. This is documentation only, so there is no behaviour to test. At most, a check could confirm that a default-built request carries no camera interceptor.